HomeViewModel cannot currently be obtained through Hilt. Its SharePreferenceService dependency has to be supplied by hand. We want the home screen's view model, like the other screens' view models, to be created by Hilt with its dependencies injected. This keeps the app's dependency wiring consistent and centralized.

HomeViewModel is a plain class whose primary constructor takes a SharePreferenceService and extends BaseViewModel. Nothing marks it for Hilt, so Hilt's view model factory can't build it. Whatever creates it today probably passes the service in manually or goes through another DI path. The language, intro, setting, subscription and splash view models are being moved to Hilt at the same time, and home has to follow. Otherwise the screen that hosts it would still need the old creation path.

The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. A hand-written factory would keep the wiring scattered. SharePreferenceService must have a Hilt binding, so I still need to check the module for it. Call sites that build HomeViewModel should switch to hiltViewModel() or by viewModels(). The init block now runs when Hilt creates the instance. A test should confirm that the screen resolves HomeViewModel from Hilt with the preference service injected.